Saved SQL connections cannot carry their own network proxy or sharing settings. Anyone who reaches a database only through an HTTP or SOCKS proxy has no way to record that on the connection. Each saved connection should be able to keep a proxy (type, host, port) and its sharing settings, with no proxy as the default.

Today SqlConnection holds only the database type, database name, user and password on top of ConnectionInfo, so it has nowhere to record how the database is reached. The program-wide proxy settings only cover HTTP and apply everywhere. A per-connection proxy is wanted, and it must also allow SOCKS. I plan to store a ProxyType (defaulting to NONE), a host (defaulting to an empty string) and a port on the connection. Callers get a ready java.net.Proxy from a single accessor, so they never interpret the type themselves. Both NONE and an empty host give Proxy.NO_PROXY. That means connections saved before this change, which lack these fields, still behave as direct connections. SOCKS maps to Proxy.Type.SOCKS, and any other type maps to HTTP. I build the address with InetSocketAddress.createUnresolved, so no DNS lookup happens when the proxy object is created and the proxy can resolve the name itself. I also add a Connection2.Sharing that starts non-null, so callers need no null check.

A port of 0 with a host set still produces a proxy. Whether to validate the port probably belongs in the editing UI, and that still needs a look. DatabaseConnection probably needs to pass the proxy when it opens the connection, and the connection editor and persistence need to handle the new fields. Tests should pin down that NONE and an empty host each give NO_PROXY, that SOCKS and HTTP map correctly with an unresolved host and port, and that sharing is non-null by default.